The editor code and its neighbours still call actor methods through single-letter names such as r, N, R and K. At each call site a reader has to recall that r attaches an input listener, N positions an actor, R sizes it and K tints it. That makes the board-tap wiring, the powerup popup and the shape-icon tinting hard to follow and easy to get wrong. The wanted outcome is that these calls read by what they do: add a listener, set the position, set the size, set the colour. Behaviour must stay exactly as it is.

Today the editor state places powerup actors, builds the board touch area and the delete-powerup popup, and tints the shape icon. Every one of those steps goes through terse actor calls. r attaches PowerupMenuTapListener, BoardTapListener and DeletePowerupAction. N puts the touch area at the origin and the popup at column + 0.5f, row. R sizes the touch area to the viewport's b and c. K gives the icon either the colour for its value or white for bombs. The renaming is happening across the actor hierarchy. Other classes are already moving to addListener, setPosition, setSize, setColor, setScale, clearActions and remove, and PooledSprite overrides remove. So this file has to follow, or its calls will no longer match the actor API.

I am keeping this to a rename of the call sites, with the same arguments in the same order. I am not wrapping the old names or adding helper methods in the editor, because that would keep both vocabularies alive. Other obscure calls nearby, such as Y on the group, n0/t on tables, d0 on the menu group, and fields like x, e0 and G, belong to separate renames. I am leaving them alone rather than guessing at their meaning here.

The main risk is a wrong mapping. For example, R could be confused with setScale, or N with setX. The other files show R→setSize, N→setPosition, K→setColor and r→addListener, and these calls take the same arguments. Any subclass that overrode the old names probably needs to override the new names too, and that still needs a check. A test should confirm that tapping empty board space still reaches BoardTapListener, that the popup sits at column + 0.5, and that bombs stay white while other shapes take BrickColor.forValue(value).